The configuration storage code that loads factory configurations and rebuilds typed properties from persisted nodes is harder to read than it should be. There is a cryptically named local for each factory's list of configurations, a needless cast, and a parenthesized return value. The goal is a small readability cleanup with no change in behavior, so later maintenance of this class is easier.

When the factory PIDs are loaded, the code walks each factory node's children, builds one configuration per child, and puts it in `configs` keyed by pid, which is the child's name. It also collects every configuration into a per-factory Vector that ends up in `configsF` under the factory pid. That Vector is named `cone`, and the name says nothing. I'll rename it `factoryConfigs`, which matches what `configsF` stores. In the typed-property reconstruction, `node(n, childNames[i])` is cast to `PersistenceNode`, but `node(...)` already returns that type, since the same call in the factory loop assigns to a `PersistenceNode` with no cast. The cast is redundant and can go. The `return (c);` can become a plain `return c;`.

These are purely cosmetic edits, so runtime behavior is unchanged. The rename is local to the loop body and can't clash with anything else. Dropping the cast only compiles if `node` really returns `PersistenceNode`, and the compiler will confirm that. No other code needs to change. Existing tests for loading stored configurations and factory configurations should keep passing. No new test is needed beyond confirming the build and those tests still succeed.